The sponsor screen test presses its rows by calling the click handler directly, which skips the touch handling a real finger goes through. If the rows ever stopped responding to an actual tap, the test would still pass. The test should press rows the way a user does, so that it keeps checking that tapping the first and second rows shows the right toast.

Right now the test's click helper calls performClick on the row view and then idles the main looper. performClick goes straight to the click listener and never passes through dispatchTouchEvent or onTouchEvent. So any touch listener, any pressed-state logic, or anything that eats the event before the click would be skipped. The test then says less about real use than it seems to. I could keep performClick, or use a Robolectric click shortcut, but both have the same blind spot. Sending a real ACTION_DOWN and then an ACTION_UP is the most faithful option short of instrumentation. I'll rename the helper to describe a finger tap and use it for both rows.

A few details matter. I put both events at the centre of the view, using half its width and height. The row has to be laid out with a nonzero size, or the UP event may fall outside its bounds and no click will fire. The rows come from findViewHolderForAdapterPosition, so they should already be laid out, but this is worth keeping in mind. The UP comes 50 ms after the DOWN, which is probably well under the long-press timeout. The framework posts the click on UP, so I still need to idle the looper afterwards. The assertions stay as they are: a tap on the first row shows the cancel_sponsor toast, and after the paid flag is set for the test, a tap on the second row shows thank_sponsor.